Our progress button screens choose the button's appearance by passing bare integers (0, 1, 2) to initProgressButtonView. Anyone reading a call site has to remember which number means enabled, disabled or error, and a wrong digit slips through review unnoticed. Call sites should name the state they mean, so the intent is readable and mistakes stand out.

Today, in the backup confirmation fragment, the confirm button is rebuilt with the same gendered label in both branches of the toggle check. Only the first argument differs: 0 when all three toggles are checked and 1 otherwise. The other screens follow the same habit. The edit-info bottom sheet, the signup sponsor and interview video steps, the SP contract onboarding and the hours confirmation all pass 0 or 1. The SIRET fill error path passes 2. Judging by where these calls sit, 0 is enabled, 1 is disabled and 2 is error.

My plan is to give those values names on ProgressButtonView itself: STATE_ENABLED, STATE_DISABLED and STATE_ERROR. Each caller imports the widget and uses the names. Putting them on the widget keeps them next to the code that interprets the integer, rather than in scattered per-screen constants. I'm keeping them as plain ints so the function signature stays the same and nothing about behaviour changes. An enum would be stricter but would change initProgressButtonView's parameter type and every caller at once, and I'd still need to check how the widget uses the value internally. The constants must keep the exact values 0, 1 and 2. A test should pin those values down, and should check that the backup confirmation button is enabled only when all three toggles are on.